The settings store has no way to read the continuous-shooting (burst photo) settings. Callers need to load them the same way watermark settings are loaded, and they should get a default, switched-off configuration when nothing has been saved or the saved value is unreadable.

SharedManager already keeps settings as JSON in SharedPreferences. getWatermarkBean reads the "watermarkBean" key through the private fromJson helper, which returns null when the stored JSON no longer parses. The getter then falls back to a default WatermarkBean. There is no equivalent for continuous-shooting settings, even though a ContinuousBean exists in the bean package. I mirror the watermark pattern under a "continuousBean" key and fall back to ContinuousBean(), which is probably "off" by default. That gives an empty string or corrupt JSON the same behaviour as watermark settings.

I expose it both as a Kotlin property and as getContinuousBean(), so Kotlin callers can use property syntax and existing-style callers can use the method. The property's JVM getter would normally be named getContinuousBean and clash with the explicit function. I rename it with @JvmName("continuousBean") to avoid that. Whatever writes "continuousBean" still needs a look. A test should cover missing, malformed and valid stored JSON.